When the user backs out of either of the item dialogs in the weight list, by pressing back or tapping outside, the row that opened the dialog stays in a broken visual state (probably still swiped aside or blank) until the list is redrawn. Cancelling should restore the row at once.

Both dialog methods in WeightAdapter build an AlertDialog for the item at `position`. Their buttons have click listeners, and one ends with `dialogInterface.dismiss()`. Nothing reacts when the dialog is cancelled instead. The row was probably changed visually before the dialog opened, for example by a swipe gesture. If so, a plain cancel leaves the adapter never asked to rebind that row. I am adding an OnCancelListener to each builder that calls `notifyItemChanged(position)`, so the ViewHolder is rebound and drawn normally again.

I prefer a cancel listener over an OnDismissListener. A dismiss listener would also fire after the button paths, which already handle the row their own way. After a delete it might rebind a position that no longer holds the same item. Calling `setCancelable(false)` would also work, but it would take away back and outside-tap, which users expect.

Edge cases: a cancel listener does not fire for `dismiss()`, only for cancel, so the button flows keep their current behaviour. The captured `position` could go stale if the data changed while the dialog was open. That is unlikely while a modal dialog is showing.

A test should open each dialog, cancel it with back and with an outside tap, and check that the row shows its original content again.